Several names in the game's UI and timing code say the wrong thing. The per-frame timeline callback is called "resize". The simulation's time counter is reached through a field called "schedule" or "population". Readers keep misreading what the code does. The names should match what each member actually is, with no change in behaviour.

In ViewUpdater, onIndexChanged forwards the index to the progress bar through onResize(0, i). That is really the frame-tick callback ListenerBase defines, with a total and a delta, not a width and a height. onOpen and onClose read ticks and periods % 12 from simulation.schedule. ScreenPanel reads the same counters through game.population, so one concept goes by two misleading names. The month tile lookup into nameTable depends on periods, so that meaning must stay the same.

I'm doing a project-wide rename rather than adding forwarding aliases, so that only one name survives. The callback becomes onTick. The time source becomes clock, which ViewPanel2.refresh already reads. The same pass renames register to leaveTimeline, setRoot to setParent, and active to paused. I need to check the paused semantics: release sets it to true and refresh sets it to false, which reads correctly. Every override has to be updated, such as the one in InputBuffer's handler, or it silently stops being called. A test should confirm that the month title and progress bar still update on open, close and tick.